The forward/select presenter is hard to read and maintain because every request chain uses the cryptic one-letter calls `.l(createFlow())` and `.Y0 { ... }` on the `k0_2` result type. The rest of the project is moving to readable names like `compose(...)` and `subscribe { ... }`, so this file stands out and its subscription points are hard to spot or search for. I want the chains in this presenter written with the readable names, while loading, forwarding, sending, inviting, dialog dismissal, toasts and screen finishing behave exactly as they do now.

The presenter chains every model call the same way. It calls a repository method that returns a `k0_2`, attaches `createFlow()` through `.l(...)`, and handles the outcome in a `.Y0 { result, error -> }` callback. The callbacks all follow one shape, except the type-7 send, which toasts and finishes whatever the outcome. They dismiss the tip dialog where one was shown, act only when the result is non-null and the error is null, and otherwise show a toast or leave state untouched. For example, `loadMembers` replaces `members` and `memberCount` only on a clean result. In the contact-fetch path, the chat opens only for a non-null conversation.

Nothing here is broken at runtime. The need is readability and consistency. `l` and `Y0` say nothing about what they do. The neighbouring repository code is switching its opaque calls to readable ones as well: `flatMap`, `just`, `create`, `queryBuilder`, `insertOrReplace`. The other presenters that share this base, `ContactSelectPresenter2` and `SelectOrganizationPresenter`, are being moved to `compose(createFlow())` and `subscribe { }` too. Leaving this file on the old names would keep it the odd one out.

I'm choosing `compose`/`subscribe` as the target over the lifecycle helpers that `BasePresenter` exposes alongside `createFlow()`. `createFlow()` already supplies the transformer, so naming the composition step plainly keeps each chain readable without adding another alias to learn. The two-argument lambda has to bind to the same result-plus-error callback overload that `Y0` took. Otherwise the `response, error` parameters would change meaning or fail to compile. It is worth confirming on `k0_2` that `subscribe` with a two-parameter lambda resolves to that overload.

In most call sites I replace both `.l` and `.Y0`. These are room members, contact fetch, the type-7 send, the two staff/compact sends, the batch send to rooms, users and staffs, and the cloud-file send. For the invite chain and the two forward paths that go through `p.createFlow()`, I only rename the terminal call to `subscribe` and leave the `.l(...)` step as it is. Whether `.l` should also become `compose` in those three places still needs a look. Either way, the lifecycle binding from `createFlow()` stays attached in every chain.

I need to keep the edge cases intact. A failed member load must keep the earlier `members` and `memberCount`. A missing first selection still falls back to user id 0 in `fetchContact`. The ten-item limit on cloud files still returns before any request goes out. `FinishMarker(true)` is still posted and the activity finished only on the paths that do so today. Because only call names change, none of these conditions move. Still, I should compile against the renamed repository signatures to be sure nothing else in the chain shifted.

A test should pin down observable behaviour rather than call names. `loadMembers` should replace the list on success and keep the old values on error. The contact-fetch path should open the chat and finish only on a non-null conversation, and only show a toast on error. Each of the staff/compact and batch send paths should dismiss the dialog in both outcomes and show the success toast only when the response is non-null and the error is null. The invite and forward paths should be covered the same way, since their composition step differs slightly from the rest.